When an agent records a failed deal, the customer signs on the signature screen. If the device is rotated while that screen is open, the rebuilt screen no longer knows it was opened for a failure. Submitting the signature then does not reliably record the deal as failed, and the app does not land on the agent-failure view with the refund date. A rotation in the middle of a customer's signature should not change what gets recorded. The deal-completion failure test should also cover this case, so the problem cannot come back unnoticed.

Right now ChildActivity.setupContentView returns early when savedInstanceState is non-null. It sets the layout and skips the extras-driven setup, but it restores nothing of its own. SignatureFragment.initData is empty. The outcome the opener gave it, dealStatus, lives only in a field, so a recreated fragment comes back with dealStatus unset. On submit it no longer knows it is signing for a failure, and the activity has lost whatever deal context it was holding. The failure path in DealCompletionTest never sees this, because it signs on the same activity instance that opened the signature screen.

The fix is to persist state across recreation at both levels. SignatureFragment should write dealStatus into the bundle in onSaveInstanceState and read it back in initData when savedInstanceState is present. ChildActivity should override onSaveInstanceState to call saveState, and call restoreState in the early-return branch of setupContentView. I'd rather keep the existing early return than rebuild from intent extras. Rebuilding would stack a fresh fragment on top of the one the FragmentManager already restores, and it would lose progress made since launch. I still need to check that saveState and restoreState cover everything the failure flow reads after signing.

The fragment's state has to work when the serializable comes back null too. That happens if the fragment was opened without a status, and a null read should leave it as before. Views are re-inflated on recreation, so the test must not keep references from the old activity.

For the test, after awaiting SignatureFragment I get the activity's ActivityController through ReflectionHelpers from the shadow's "controller" field and call recreate(). From then on I use the returned instance everywhere. The signature pad has to come from the re-awaited fragment's view, and the checkbox, OK button, the wait for AgentFailFragment and the refund-date text checks all run against the turned activity. The assertions stay as they are: the deal is "fail", the _failure record is there with a stored signature, and the refund date is displayed in either time format. Together they pin down that the outcome survives the rotation end to end.